Several test helpers declare locals with a looser type than they need, then cast or convert them back at each use. In SpeakersTeamsTest, the subscribe-open list is held as a View and cast to RecyclerView twice. This cleanup removes that noise without changing what the tests check.

In the team-detail test, findViewById on the first tab fetches R.id.rv_subscribe_open into a local typed as View. The Wait.until lambda then casts it to RecyclerView for count, and the row lookup casts it again before clicking tv_item_open. findViewById is generic, so it can return the target type directly. Declaring the local as RecyclerView drops both casts and keeps the lambda capture simple, since the local stays effectively final. A wrong view type would now fail at the assignment rather than inside the wait, which is clearer.

I'm making the same kind of tidy-up elsewhere. In CourseDetailTest, dialogText's list becomes an ArrayList, so it no longer needs a cast for findViewsWithText. In MyListsTest, last inlines its temporary, which leaves the JsonElement import unused. The behaviour stays the same: three packages, then a click that leads to LoginActivity. The existing assertions are enough, and no new test is needed.